On the sign-in screen, tapping the user agreement or privacy policy link opens the web page without the expected title. The page header should show the matching agreement or privacy title, so users can tell which document they are reading.

In the click handler, the tv_xieyi and tvPrivacyXieyi cases start H5CommonActivity with a "url" extra and a "title" extra. The title extra is the raw R.string id, which is an int. The receiving side probably reads the title with getStringExtra, and for an int extra that returns null. So the header comes up blank or falls back to a default. The fix is to resolve the resource with getString before putting it in the intent, so a String travels in the extra.

Changing H5CommonActivity to accept an int title would also work, but other callers probably already pass strings. For example, jumpH5 elsewhere passes getString(...). Resolving at the call site keeps one contract. A test should click each link and check that the started intent's "title" string equals the resolved agreement and privacy strings.